The theme picker screen is built on a set of home-grown wrappers for lazy values, coroutine scopes, dispatchers, null checks and view lookup, and it behaves wrongly. When it regains focus it sends the user to keyboard setup whenever the device is offline, even if the keyboard is enabled and selected. The theme grid is also not explicitly set up as two columns, although full-width rows assume two. The screen should check only whether our keyboard is enabled and selected, show a proper two-column grid, and use the standard Kotlin, coroutines and AndroidX APIs, like the other screens.

The activity implements CoroutineScope through a scope it gets from ScopeFactory.createMainScope() and casts to AppCoroutineScope. Its coroutine context comes from that scope's context field. The binding is held in a LazyValue, and the view model comes from LazyFactory.lazy(3, …). The binding inflater finds its children through Coroutines.findChildViewById. Null and lateinit checks go through Preconditions, and launches go through Coroutines.launch with a trailing 2. None of these wrappers adds anything over kotlin.Lazy, CoroutineScopeKt.MainScope(), Intrinsics, ViewBindings and BuildersKt.launch. They also make the screen harder to read next to the favourites and set-keyboard screens, which I am moving to the same standard APIs. So I swap each helper for its standard equivalent. The binding becomes LazyKt.lazy(inflater). The view model becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …), since it is only touched on the main thread. getCoroutineContext() returns scope.getCoroutineContext().

The real bug is in onWindowFocusChanged. FocusCheckTask first asks Coroutines.isOnline, and only when online does it check isKeyboardEnabled. The else branch therefore fires LaunchKeyboardSetupFallback every time the device is offline, whatever state the keyboard is in. Network state has nothing to do with keyboard setup. The intended rule is that a keyboard that is not enabled goes to setup through the fallback, and an enabled keyboard goes to setup only when it is not the selected input method. I rewrite the condition on KeyboardChecks.isKeyboardEnabled and KeyboardChecks.isKeyboardSelected and keep the same two blocks in the same branches. UiChangesCoroutine on the set-keyboard screen gets the same enabled-then-selected ordering, so the screens agree.

The outer launch moves to Dispatchers.getIO() and the inner launches to Dispatchers.getMain(), all with CoroutineStart.DEFAULT passed explicitly. The local assigned from Dispatchers.getDefault() is never read. I am keeping it, though it could go. The try/catch stays as it is, so a failing check is still only logged and the user stays on the screen. FocusCheckTask now implements Function2<Object, Object, Object>, and its constructor casts the continuation so it compiles against SuspendLambda.

For the grid, the code builds GridLayoutManager(this) and writes mSpanSizeLookup directly. The lookup returns 2 for view type 0 and 1 for everything else, which only makes sense with two columns. I construct it as GridLayoutManager(this, 2) and install the lookup through setSpanSizeLookup, not by poking the field. The span logic stays as it is, including the redundant viewType == 1 term.

Other pieces follow from the repository's renamed fields. The theme click handler reads viewModel.repository.digiTinyDB and writes "selected_theme" through its prefs field. It still writes before showing the interstitial, so saving the choice does not depend on the ad callback. The index overflow guard in the list rebuild switches to CollectionsKt.throwIndexOverflow(), and getThemesAdapter uses Intrinsics.throwUninitializedPropertyAccessException. I still need to check that nothing else in the project references the old helper classes before deleting them. The favourites screen and CallbackAdapter are getting the same treatment.

Tests should pin down the focus logic. With the keyboard not enabled, setup launches through the fallback. With it enabled but not selected, setup launches. With it enabled and selected, nothing launches. Connectivity must not affect the outcome either way. A layout test should assert that the grid has span count 2, that view type 0 spans 2 and other types span 1, and that tapping a theme stores its id under "selected_theme" before the ad flow runs. The adapter list should also be rebuilt without duplicates.